When a query fails in the two methods that build a SELECT from the table name and select list, the Statement created for it stays open. Repeated failures leak statements on the connection. Failed queries should release their statement and still report the original SQLException to the caller.

Both query methods create a Statement from conn, call closeOnCompletion(), and return stmt.executeQuery(strQuery) directly. closeOnCompletion only takes effect once the returned ResultSet is closed. If executeQuery throws, for example because of a bad column in getSelectListS(), a missing table, or a malformed ID condition, no ResultSet exists. Nothing then closes the statement, and it stays open until the connection closes.

I plan to wrap each executeQuery call in a try block that catches SQLException, closes stmt, and rethrows the same exception. I am not using try-with-resources because the statement has to stay open on success, since the caller owns the ResultSet and closeOnCompletion handles cleanup later. For the same reason a finally block would be wrong. Unchecked exceptions still skip the close, which I accept for now.

A test should make executeQuery throw and then check two things: that the statement has been closed, and that the SQLException reaching the caller is the original one. A second test should confirm that a successful query still returns an open ResultSet.